The AES helper takes and returns its IV-plus-ciphertext pair as a type from an unrelated package named `tp`, whose purpose is unclear. This ties the cipher code to something outside it. The cipher package should instead use its own holder for the IV and ciphertext, and its own exception type for failures. Encryption and decryption should behave exactly as they do today.

Right now `AesCipher.encrypt` runs AES/CBC/PKCS5Padding with a fresh IV and returns a `tp.EncryptedData` built from the IV and the ciphertext. `decrypt` takes that same type and reads `getIv()` and `getData()` from it. JCA failures are wrapped in `CipherException`. I want the cipher code to use a value object from its own package, so I'll switch both signatures to `CipherObject`. That type lives alongside `AesCipher`, so the `tp` import goes away. `decrypt` will read the IV through `getIv()` and the ciphertext bytes through `getEncryptedString()`. That name is a bit misleading, since it returns the byte array handed to `doFinal`, but it is the accessor the object offers. I'll also define `CipherException` in the cipher package as a `RuntimeException` that carries the JCA cause, so the package owns its failure type.

The algorithm strings, the key handling and the per-call IV all stay the same. This is purely a type swap. Every caller that stores or passes the old type needs updating, and anything that persists the IV and ciphertext needs a look to confirm it maps the fields the same way. A test should round-trip `generateKey()`, `encrypt` and `decrypt` back to the original bytes. It should also check that two encryptions of the same input produce different IVs, and that decrypting with the wrong key surfaces as `CipherException`.